The treatment colour editor misbehaves in several ways. If two rows tick the same set of treatments, OK reports an error but closes the dialog anyway, and the saved colours are left half-changed. Once a column has been sorted, Delete removes a different row from the one selected, and a newly added row is not the one that gets selected. Loading a map file can quietly hide a read error, such as a cancelled load. A duplicate set should be refused with nothing changed and the dialog left open, and sorted tables should act on the rows the user actually sees.

Right now the OK handler calls `ColourTableModel.Save()` and then always hides the dialog. `Save()` returns void. It first strips every non-singleton entry from `TreatmentColours` and then walks the rows. Only partway through that walk can it find a row whose id belongs to a non-singleton entry it has already put, and at that point it shows an error and returns. By then the map has been changed, and the caller closes the dialog anyway. So the user sees an error, loses the edit, and is left with a colour map that is partly rewritten.

My fix is to make `Save()` return a boolean and have OK hide the dialog only when it returns true. The duplicate check also needs to run before anything is touched. I will loop over the rows first. A row with more than one box ticked whose flag list already appears at an earlier index (via `indexOf`) is a repeated set, so I report "Error: Duplicate Treatment in row: " with the 1-based row number and return false. Rows with a single tick are left alone on purpose: a single treatment may be given twice and the last row wins, because such a row replaces a singleton entry. I will keep the old error branch inside the write loop, now returning false, but it should no longer be reachable for duplicates. A simpler option would be to take a copy of the map and restore it on error. The up-front check is cleaner, though, because nothing needs undoing.

Add and Delete ignore the row sorter. `Delete` takes the selected view row and removes that index straight from `TreatmentFlags` and `Colours`, which are model-ordered. I need to pass it through `Table.convertRowIndexToModel` first. `Add` selects the new row before calling `fireTableDataChanged`, and it uses the model index as if it were a view index. I will move the selection to after the fire and convert the index with `convertRowIndexToView`, so that the sorter already knows about the new row. That selection is also what enables Delete through `RowListener`. While working here I will change the subset limit `(1 << Columns.size()) - 1` to use a long shift. Up to 63 treatment columns are allowed, and an int shift wraps once there are more than about 30.

In the map-file reader, the parse-error and too-many-treatments paths throw without closing the `Scanner`, so I will close it before each throw. Closing it probably also closes the stream it wraps. There is also a quieter problem: `Scanner` swallows IOExceptions from its source and just treats them as end of input. A read error, including one caused by cancelling the progress monitor, therefore looks like a short but valid file. After closing, I will check `scanner.ioException()` and rethrow it before the existing colour tables are cleared. That way a failed read leaves the earlier state in place.

There are edge cases to keep in mind. With duplicates in three rows, the check stops at the second row, so the message names that row. The duplicate check compares whole flag lists, which only works if every row's list has the same length as the column set. I believe that holds, but I still need to look at how rows are added. Deleting the last visible row of a sorted table has to map correctly too.

Tests should cover three things. First, two rows with both B and C ticked must give exactly "Error: Duplicate Treatment in row: 5", the dialog must stay showing, and after Cancel and a run the output must be unchanged. Second, with the table sorted on a column, deleting the selected row must remove that row's model entry. Third, a following Add must leave its new dark-grey row selected where the sorter places it, with Delete enabled. The existing edit helper can share the code that opens the dialog.